Guests browsing a team page cannot see any way to follow the team. The follow and unfollow menu items are hidden unless someone is signed in, so a guest never learns that following exists. Instead, a guest on a real team page should see the follow item. Tapping it should explain that they are not logged in and offer to take them to sign-up, or let them cancel. The league and headline pages should still show neither item. This turns the follow action into an invitation to sign up instead of hiding it.

Today `onPrepareOptionsMenu` works out `canFollow` as signed-in and not one of the `PAGE_IDS`. That flag gates both the follow and unfollow items. A guest therefore gets neither item on any page. The league and headline pages are excluded by the `PAGE_IDS` check for everyone. To make the item reachable for guests, I drop the login condition from `canFollow` and keep only the page-id check. The `following` flag still decides which of the two items shows. For a guest it is probably false, so they see follow.

The login check moves into `onOptionsItemSelected`. When follow is tapped and `SessionSettings.isUserLoggedIn` is false, I show a dialog and return true without calling `teamController.postTeamFollow`. Otherwise a guest's tap would reach the job, which adds the team to the session list and needs a user. I could have hidden the item and put a sign-up hint elsewhere. Gating at the tap keeps the menu layout the same for everyone and puts the prompt where the intent is clear.

The dialog is a plain `android.app.AlertDialog`. It has a "not logged in" title, a team-follow-specific message, a positive `log_in` button that calls `ActivityNavigator.openSignUp(TeamPageActivity.this, false)`, and a cancel button that does nothing. I still need to confirm that `team_page_follow_msg_user_not_logged_in` exists in the string resources. Unfollow stays ungated, though a guest should probably never reach it.

A test should check three things:
- A guest on a team page sees the follow item, and tapping it shows the dialog while no follow request reaches the backend.
- The positive button starts the sign-up activity.
- The page ids still show neither item.